The xUtils network callbacks in ProductActivity have meaningless parameter names such as `s` for the response body and `b` for the error flag. Other activities have the same problem, with names like `arg0` and `arg1`. Readers cannot tell what these values are without looking up the library. The callback parameters should carry descriptive names across these screens. Behaviour must not change.

ProductActivity makes two `x.http().post` calls, and each passes an anonymous `Callback.CommonCallback<String>`. In both, `onSuccess(String s)` parses `s.toString()` into a `JSONObject` and checks `code` against 200. `onError(Throwable throwable, boolean b)` dismisses the dialog (`dialog` or `dialogTwo`) and shows the "请检查网络" toast. The names `s` and `b` say nothing. The boolean in particular reads as noise, even though it tells whether the error came from inside the callback. My plan is to rename the string to `result` and the boolean to `isOnCallback`, which probably matches the library's own meaning. I also update the use of `s` inside the `JSONObject` constructor in each of the two callbacks. I am renaming rather than restructuring or extracting a shared callback class, because the task is readability, and a refactor would mix real logic changes into what should be a pure rename.

The same cleanup belongs in NewCustomerVisitActivity, which has identical `s`/`b` names. It also belongs in MarketActivity, where `onCancelled(CancelledException arg0)` becomes `cex` and `onError(Throwable arg0, boolean arg1)` becomes `ex, isOnCallback`. Parameter names are not part of Java override signatures, so the overrides still bind. I need to make sure no other reference to the old names is left inside the bodies, or compilation fails. There is no behaviour to test. A successful build and an unchanged response-parsing path are what matter.